Several things go wrong on the login screen. Going to registration or account details always takes the "already open" route, even when that screen was never created, and it wrongly marks the screen as open. The employee-mode password is checked against a fixed literal instead of the configured value, so it cannot be set per build. After a forgotten-password reset, the saved e-mail comes from the login form rather than the account that was reset. All three should behave correctly.

Two checks in Login are written as `Register.Active = true` and `AccountDetails.Active = true`. Those are assignments, so each condition is always true. Worse, each one sets the static flag, even though AccountDetails documents that its flag is set in onCreate and cleared in onDestroy. The else branches can never run, and the flags stop meaning what they say. Switching to `==` fixes both problems. I could also drop the flag check and always start the activity with FLAG_ACTIVITY_REORDER_TO_FRONT, but the surrounding code clearly intends two branches, so I keep them. Once the else branches become reachable, I still need to check that what they do is correct when the activity does not exist.

In the employee-mode dialog, the entered text is compared with the literal "EMPLOYEE_PASSWORD_PLACEHOLDER". It should be compared with the configured value, so I read it with getString(R.string.employee_mode_pass). The value then lives with the other per-build resources, such as using_membership_landing. The non-empty guard stays as it is. The string resource has to exist in every build flavour, or the build breaks.

In the forgot-password path, db.login(FPFrq) runs for the account tied to FPemail, but SCOEmail is saved from emailAddress, which is the login form's field and may be empty or a different address. I save FPemail instead and update the comment to match.

Tests should check three things. Login opens the right activity based on each Active flag and leaves the flag unchanged. The employee password is accepted only when it matches the resource. After a reset, SCOEmail equals the reset address.